The coroutine task classes (the source-file collect and result tasks, the selection and latch-wait tasks) implement a generic two-argument function type from a local `functions` package. They should instead be typed as the project's suspend-block contract, so their role is explicit and they can be launched through the project's coroutine support consistently.

Right now SourceFileResultTask extends SuspendLambda and implements the raw `functions.Function2` interface. That interface says nothing about the class being a suspend block, and it sits in a package that looks like a stray copy of the Kotlin function types. The same pattern repeats in SourceFileCollectTask, its A and B variants, ProcessSelectionTask and LatchWaitTask. I want all of them to implement `support.SuspendBlock` instead, so the launch sites in `support` can take one named contract. That beats keeping a loose Function2 everywhere. The class bodies probably stay the same, apart from needing to satisfy whatever method SuspendBlock declares. I still need to check that its signature matches the existing invoke.

ScanImageFragment still uses Function2 directly, so its import moves to `kotlin.jvm.functions.Function2`. Once nothing references the old `functions` package, it can probably go. The parts to check are the callers that pass these tasks to CoroutineSupport and that each task's invoke still creates and runs its continuation. A test should cover that a collect task followed by the result task still delivers the image and video lists to the callback after the latch counts down.